The sponsor marquee still reads the sponsor's colour, logo resource and logo aspect ratio under their old field names, which no longer match the sponsor model's current names. It needs to read the current fields so it keeps compiling and sponsors keep rendering as before.

In SponsorImage I build each sponsor row from a LocalSponsor. I take `name` and `color` for the optional text. I take `logoRes` for the optional logo box. I take `aspectRatio` to size that box, and a null value falls back to 1.0, which gives a square. The sponsor model is renamed alongside other model tweaks in this pass, such as Timeline.Section's duration becoming weight. So `color` becomes `colorOverwrite`, `logoRes` becomes `drawable`, and `aspectRatio` becomes `drawableAspectRatio`. I switch the three reads over to the new names and change nothing else. A plain rename is enough, because the types look the same: a colour value, a nullable Number and a nullable Float.

The null handling must stay as it is. A null name emits no text. A null drawable emits no logo box. A null drawable aspect ratio still gives a square box, and a sponsor with neither a name nor a drawable still renders an empty padded row. Any other reader of these sponsor fields probably needs the same rename, so I should search for them. A test should cover each of those null cases and check that a 2.0 ratio makes the box twice as wide as it is tall.